In the task manager's quick action bar, when two or more edit options are enabled, the collapsed edit submenu entry uses the id "id:taskedit". Other code probably expects "id:edit". If so, tapping it never opens the edit options, so users cannot reach move/edit actions. It should open them reliably.

Right now ActTaskManager counts the enabled edit options in actionCount. It inlines the single option when only one is enabled. When there are two or more, it builds one QuickAction with the id "id:taskedit", the pencil icon and TERMIN_EDIT. The click handling that opens the edit submenu is elsewhere in the file. It probably dispatches on "id:edit", which would explain why the collapsed entry goes nowhere. I am renaming the action's id to "id:edit", not adding a new "id:taskedit" branch to the handler. That keeps one id for the same submenu instead of two spellings that could drift apart. The comment describing the collapse has to change too, so it does not go on naming the old id.

Before I finish, I still need to search the project for any remaining "id:taskedit" checks, such as a click listener, a submenu builder, or places that look up actions by id. Any I find must be renamed the same way. A test should pin this down. With two or more edit options enabled, the bar holds exactly one entry with id "id:edit", and selecting it opens the edit submenu. With exactly one option, that option appears inline instead.